The personal-centre test kit does not wait for the app's network requests before it stops. A request started in one test can finish during the next test's set-up, leaking responses and state across tests and causing flaky failures. Each test's in-flight calls should complete and be handled on that test's own main thread before teardown.

Today `stop()` in PersonalTestKit goes straight to resetting state. It clears user info through `editNooy`, clears the token with `TokenResponse.clearToken`, and calls `UserState.logout()`. Any HTTP calls the views fired through the Retrofit user service may still be running on OkHttp's dispatcher threads. Their callbacks are probably posted to the Robolectric main looper. If nothing drains that looper, the callbacks run later, inside whichever test sets up next, and mutate that test's user state.

My plan is to pull the OkHttpClient out of `getRetrofit().callFactory()` and poll its dispatcher's `runningCallsCount()`. I sleep briefly and call `idle()` on each pass so posted callbacks execute. I bound the wait at 5 seconds so a hung call can't freeze the suite. After the loop I sleep once more and idle once more, because the last callback can be posted just after the count drops to zero. Only then does the existing reset run.

The cast assumes the Retrofit instance uses a plain OkHttpClient as its call factory, which I should confirm in the retrofit setup.

A test should check that a user loaded in one test never appears in the next test's fresh state.